The connect retry task tries to join the group chat room a second time even when the room is already joined, which creates a redundant join attempt and replaces a working room object. It should only attempt a join while the room is missing or not joined.

In ConnectRetryTask's run logic, a conditional join happens first, and its condition ends in an "== false" check, probably on the room's joined state. Then, inside the try block, ChatRoomHelper.joinRoom is called again unconditionally. So even when the first join succeeds, groupView.chatRoom is overwritten by a fresh join, which can mean a duplicate join and throwing away a room that was fine. After that, the code checks again for a null or unjoined room and, per the comment, waits 1 s and tries once more.

I am guarding the inner join with the same test the follow-up check already uses: chatRoom is null or isJoined() is false. Putting the null check first avoids a NullPointerException when the first join returned nothing. I keep the earlier join and the existing retry flow as they are. A test should check that when the first join succeeds, joinRoom is called only once, and that when it returns null or an unjoined room, the inner join still runs.